SettingsActivity leaves some of its injected fields empty. Its list view model is never set, and the editor and prefs aliases stay null even though the objects they should refer to are already injected. The settings screen needs all of them populated on injection so the code that uses them does not hit nulls.

Today the injector calls AppComponent.newDcPresenter(this.component) and throws away the result, so settingsActivity.listViewModel is never assigned. The activity also has an editor field that should be the same object as preferencesEditor, and a prefs field that should be the same as authManager. Neither is assigned. The injector already fills the sibling alias sessionStore from authManager, so the missing ones look like oversights. I will build ListViewModel directly from commentRepositoryProvider and interceptorProvider6, which are the dependencies its constructor takes. Calling the static helper cannot help, because its return value never reaches the activity. Then I point editor at preferencesEditor and prefs at authManager once those are set. Reusing the instances, rather than calling get() again, keeps each alias on the same object as its sibling field. That matters if the provider is unscoped.

The order matters. Each alias must be assigned after its source field, or it would copy null. Other files are being tidied too, such as resource ids and listener classes, but that is separate work. A test should inject a SettingsActivity and check three things: listViewModel is not null, editor is the same object as preferencesEditor, and prefs is the same object as authManager.